The app's shared click dispatcher still carries branches for the authentication tip's "go" button and for activity notice list items, even though those screens no longer route their taps through it. The rights banner dialog's item clicks should also move the banner's own pager to the tapped position. The dispatcher should handle only the click kinds that are still in use.

AppClickListener switches on `kind` and casts `first` and `second` to the types each branch expects. Kind 9 casts to PagTextBinding and AuthenticationTipView, plays the click effect on `btnGo`, and invokes `onGoClickListener`. Kind 14 opens ActivityNoticeContactDialog for an ActivityNoticeInfo. Both branches probably have no callers left now that those views wire their own clicks, so I am deleting them rather than leaving dead casts. Before that, I need to check that nothing still constructs AppClickListener with 9 or 14. If something does, an unmatched kind probably falls through silently instead of crashing, and that would be harder to spot.

In kind 17, the branch reads `dialog.binding` and calls `binding.viewPager.setCurrentItem`. The dialog's layout probably now puts the pager inside an included banner, so it becomes `binding.bannerRights.viewPager2`. The position argument stays `holder.absoluteAdapterPosition`. It is worth confirming the banner adapter is not looping or offset, or else the absolute position would land on the wrong page. A test should check that tapping the third rights item shows the third page, and that kinds 10, 15 and 18 behave as they did before.